Looking up a single binary relation between a source and a destination, by local IDs or by global IDs, often returns null even though the relation exists. It should return the relation whenever one is stored, however many chunks the source's relations span.

Both lookups build a Long key from the destination's global ID. They get an iterator over the source's relations of the given type, fetched with GetBin_chunkSize. Each next() probably yields one chunk as a map keyed by destination GID. The loop assigns result = brt.next().get(key) for every chunk until the iterator runs out. A hit in an early chunk is therefore overwritten by the null from any later chunk that lacks the key. Only a relation sitting in the last chunk survives, so lookups fail silently once relations span more than one chunk.

I will make both loops stop as soon as result is non-null. Guarding the assignment with a null check would also fix it, but it would keep reading every remaining chunk for nothing. Stopping early is the cheaper fix. If a key somehow appeared in two chunks, the first match would now win. A missing relation still returns null after all chunks are read.

A test should use a small GetBin_chunkSize so the source has several chunks. It should place the target relation in an early chunk and check that both methods return it. It should also check that a destination with no relation yields null.